The Compose helper code calls its layout setters, composite-key-hash helper and icon builder through opaque names like S.d_2.U, m5.c_2.v and r0.e_2 with methods a and b. Reading any icon getter or node-emission block means guessing what each call does, and the same names recur in the settings screen, the shared icon utilities and the button lambdas. The helpers should be reachable under descriptive names that say what they do, everywhere they are used, with no change in drawn icons, emitted layout nodes or composition behaviour.

Right now the helper class emits layout nodes in the usual way: after choosing between creating a node and reusing one with useNode, it calls S.d_2.U three times to push the measure policy, the resolved composition locals and the modifier into the node, and it calls m5.c_2.v for the composite key hash only when the composer is inserting or the remembered value differs from the current hash. The icon getters (Check, Folder, RestartAlt, DragHandle, Lyrics) each check a cached field, build a vector through new r0.e_2 with a name, four 24.0f sizes and the trailing flags, add one or more paths through the static r0.e_2.a, and finish with b(), which returns the ImageVector that is then cached.

None of those names tells a reader anything. U is a "set this value through this setter" updater, v applies the key hash, a adds a filled path to the builder, and b builds. The fix is to make those helpers available under readable names: a compose.Updaters with set, compose.ComposeCalls with setCompositeKeyHash (and getString, used by the button lambda), and compose.IconBuilder with addPath and build. The Material3 wrappers P.V0_2.b and P.O3_2.b used by other files go through compose.Material3Calls as Icon and Text in the same pass.

I could keep the old classes and add comments at every call site, but that multiplies noise and the comments drift. Wrapping calls with local private methods in each file would also work, yet the same calls appear across several files, so one shared set of named entry points is cleaner. I keep the argument order and count of every call exactly as it is, so behaviour cannot shift: set still takes the composer, the value and the setter function; setCompositeKeyHash keeps its odd duplicated hash argument; the IconBuilder constructor keeps the same nine arguments, including the autoMirror boolean that is true only for the PlaylistAdd icon. I also call the helpers through fully qualified names here rather than adding imports, which keeps this file's import block untouched.

Edge cases are about ordering. In RestartAlt and Lyrics there are two paths with separate SolidColor fills taken from the same Black color; both addPath calls must happen before build, since the built vector is what gets cached, and any path added later would never reach it. The composite-key-hash guard stays exactly as is, so the setter runs only on insert or hash change. The nested layout block reuses setCompositeKeyHash and setModifier obtained from the first block; that stays correct since those are the same companion setters.

Other callers need the same renaming: the settings screen content, the shared icon utilities and the button lambda all reference the old names, and their imports of P.O3_2, P.V0_2, S.d_2, m5.c_2 and r0.e_2 should be swapped for the new ones. I still need to check whether anything else in the project references the old classes before deciding whether they can go away. Names I don't touch, such as v0.c_2.h, O1.a.x and E_2.d, stay as they are for now.

For tests, I'd pin that each icon getter returns an ImageVector with the expected name, 24 by 24 default size and viewport, the right number of paths, and that a second call returns the same cached instance. A simple composition test rendering the helper layout and the settings icon should confirm nodes receive their modifier and measure policy, and that the string resource text appears unchanged.